Tapping one field in the field list does not get a proper schedule for it. The request should carry that field's dates as year/month/day and keep all its settings, including max duration. A stored date in an unexpected form should be sent as stored instead of breaking the tap.

In the item-tap handler, the stored planting and harvest dates become prd and horde, then go through formatter1 ("yyyy/MM/dd"). When a stored date does not parse, those are probably null, and formatting null fails. My fix: if prd or horde is null, pass f.getPdate() or f.getHdate() through unchanged, and otherwise reformat. That keeps the tap usable for odd stored values without guessing the format.

The handler already builds a copy, ff, probably with the rewritten dates plus rate, ef and descricao. But it then puts the original f into the one-element todelete list, so the copy is never used and the schedule request gets the raw dates. I will forward ff and also copy getMaxDuration onto it, because the copy now stands in for the field. The test needs to check three things: a tapped field yields one schedule row, the first getScheduleStrawberry.php call has pdate matching year/month/day, and a field stored with an ISO date sends that exact string.